The shared test base resets the picture picker's debounce time in two places with different values: once before each test and again after it, and the after-test reset to 0 would itself swallow a pick made in the first 600 ms of a test. The reset should happen once, before each test, with a value that never blocks a test's first pick, so picker tests stay reliable.

PictureSelector ignores a forResult that comes within 600 ms of its last one, using a static lastClickTime in DoubleUtils compared against SystemClock, and the test clock starts again for each test. The set-up already writes -600 into that field in its own try block, after clearing the FileProvider cache and calling allowEmbeddedActivities. The teardown, next to clearing EventBus.defaultInstance, writes 0L into the same field. If a test's clock starts near zero, a stored 0 would make the first pick look like a repeat within 600 ms and it would be dropped. The set-up's -600 probably covers this anyway, but keeping two resets with different values is confusing and leaves the teardown value as a trap if the set-up ever runs in a different order.

I drop the teardown reset and keep only the -600 write, moving it into the same try block as the FileProvider cache clearing so one catch turns any ReflectiveOperationException into an AssertionError, with allowEmbeddedActivities called after both. A test should check that the first picker launch in a fresh test delivers its result even when an earlier test launched the picker.